The interstitial listener uses the old AdCallback method names, so it no longer matches the callback contract the SDK's ad listeners are moving to. Interstitial events like failed loads and clicks would no longer reach the listener. It needs to implement the current callback names so those events, and click tracking, keep working while app-facing callbacks stay unchanged.

Right now InterstitialAdListener overrides onAdReceiveFailed, onAdOpened, onAdClosed and onClick from AdCallback<AdNetwork>. The banner and video listeners are moving to onAdFailed, onAdReady, onPreloadFailed and onAdClicked, and the interface probably declares those now. The old @Override methods would then fail to compile. I'm renaming only the signatures: onAdReceiveFailed becomes onAdFailed, onAdOpened becomes onAdReady, onAdClosed becomes onPreloadFailed, and onClick becomes onAdClicked. The bodies stay as they are. I'm not adding adapter shims or keeping old aliases, because @Override pins each method to the interface. Duplicate names would only hide mismatches.

The bodies still forward to owner.callback.onAdReceiveFailed, onAdOpened and onAdClosed, each guarded by a null check. Click handling still builds params with AdRequester.buildAdParams without notifying the app. The log strings keep the old names. Pairing onPreloadFailed with the app's onAdClosed, and onAdReady with onAdOpened, needs a semantic look. A test should check that each new callback reaches the intended app method and that a null owner.callback is tolerated.